The STP discovery for Cisco devices hardcodes the YANG query path for spanning tree and the JSON key it reads and stores. These strings should come from the shared Cisco GND constants so every discoverer uses the same values. That keeps paths and keys consistent and lets them be changed in one place.

StpGndDiscover already implements CiscoGndConstants, yet its discovery method passes the literal "cisco-global:cisco-global/spanning-tree" to CiscoBaseGndDiscover.querySndDataJsonStr. It also uses the literal "spanningTree" twice: once to pull the node from the converted JSON and once as the key in the params map. If the YANG path or the key name differs elsewhere, or changes later, these copies drift. I'll define CISCO_STP_YANG_PATH and CISCO_STP_LIST_NAME in CiscoGndConstants and reference them here, probably without qualification since the class implements the interface. The constant values must match the current literals exactly so behaviour stays the same. The lookup key and the stored key must both use CISCO_STP_LIST_NAME so they can't diverge. The comment mentioning spanningTree stays accurate as long as that holds.

Nothing else changes. An empty response still maps the model-stp path to an empty map. A missing key still stores null. A test should feed sample JSON and check that the params map holds the node under the same key as before, and that the query uses the same path.